Several local variable names in the last-year cutoff screen don't match what the variables hold. The value read from the "Category" intent extra is stored in a variable called `sebc`. That reads as if it only ever holds the SEBC category, when it can be OPEN, EWS, SEBC, SC, another value, or "not". The adapter for the merit-list spinner is called `categoryadapter`, though it has nothing to do with categories. These names mislead anyone reading or changing the category-prefill logic. I'd like them to say what they actually contain, with no change in behaviour.

In the cutoff screen's setup, `sebc` holds whatever the caller passed as the "Category" extra. The code compares it case-insensitively against "OPEN", "EWS", "SEBC" and "SC" to choose a spinner position, and everything else maps to position 4. Separately, the saved category from `gs` is restored only when `gs.getMeritno() > 0` and the extra equals "not". With that last check next to them, the name `sebc` makes it look as if the branches only handle one category. In `setSpinnerAdapter`, `categoryadapter` is attached to `spMeritList`, which lists merit entries and has no category spinner behind it. Both names are simply wrong labels, and other screens in the project are getting similar clean-ups.

I'll rename `sebc` to `category`, which matches the extra key "Category", and `categoryadapter` to `meritListAdapter`, which matches `spMeritList`. Both are locals, so the renames stay inside this file and don't touch the intent keys or any caller. The string literals and comparisons stay exactly as they are. That includes "not" and the order OPEN, EWS, SEBC, SC, then the fallback. I'm deliberately not reshaping the if/else chain into a lookup or adding null handling. If the "Category" extra is missing, `getStringExtra` still returns null and `equalsIgnoreCase` still throws, as it does now. Fixing that would change behaviour, which is out of scope for a rename.

No other code should need to change, but I'll check whether the nearby `category`-related code already uses the name `category` somewhere in the same scope, to avoid a clash. For testing, a compile plus a quick manual check is enough. Launch the screen with each category value, and with "not" when a saved merit exists, and confirm the spinner positions are the same as before. Also confirm the merit-list spinner still populates and is disabled for HSC.